There is no test that checks whether the player reports the audio and text tracks of the media it has loaded. There is also none that checks whether the hero audio skin offers those audio tracks for the user to pick. Each could break without anyone noticing. For the remote media "sports-2026-12-13" on the "3q" provider, the player should list the German and English audio tracks and two text tracks, the second being English. Opening the hero skin's language box should then show one button per audio track, and the second button should read "en".

The test class already builds a NexxPLAY on a FrameLayout after onboarding. It sets a domain environment, listens for playstate events through a PlayerStandIns.Told, and waits with until. What it does not cover is track discovery. I want to start the remote audio media "sports-2026-12-13" from "3q", using an AutoPlayConfig whose NexxPLAYConfiguration.audioSkin is set to "hero". Then I wait until told.events contains "play", since the track lists are probably only filled in once playback has started. Asserting earlier would be racing the load.

For audio, I compare Arrays.toString of getAudioTracks against the exact string "[AudioTrack(language=de, role=language), AudioTrack(language=en, role=language)]". That pins the count, the order and the role in a single check. It does depend on AudioTrack's toString staying in that form, which still needs a look. For text tracks, checking the length of 2 and that index 1 has the language "en" is enough.

For the UI, I click R.id.audio_hero_controller_view. Then I wait up to 50 for R.id.audio_language_select_buttons_container to appear, because the box is likely created lazily. Once it is there, I expect two children, one per audio track, and the second child should contain exactly one view whose text matches "en" via findViewsWithText. The container has to be cast to ViewGroup, so the test needs an import of android.view.ViewGroup. I use the fully qualified java.util names inline so I don't add more imports. No production code changes here.